Several methods assign a value to a local variable only to use it once on the next line, for example the IFS load id in the invoice verification and booking flow. These throwaway locals add noise and trigger static-analysis warnings. The code should read more directly without any change in behaviour.

In the status-handling branch, both the not-ok and the ok paths copy `dane.get("load_id").toString()` into a local `loadId`. That local is used only to set `ifsLoadID.the_value`. When the load header is exported, `odp.get("load_id")` is likewise held in `load_id` just to be put into `dane`. Neither local is reused, so I inline each expression at its single use. The same pattern appears in the delegation, PZ, mix-payment and invoice-handling classes, and I apply the same treatment there. I leave the duplicated assignment in both branches as it is rather than hoisting it above the if, because the goal is only to drop the locals, not to restructure the flow.

Evaluation order and null behaviour do not change. A missing `load_id` still throws the same NullPointerException at `toString()`. The comment saying later staging calls read the id from `dane` still holds. Existing tests on the export path should keep passing unchanged. It is worth checking that `ifsLoadID` and `dane` still end up with the IFS-returned id.